Text styles pulled from the typography local are stored in variables typed with an opaque alias, V0.M_2. This happens in VehicleCardBody, other card, tile and form composables, and VehicleScreens. Readers cannot tell that these values are Compose text styles. Each style local should be declared with the real Compose TextStyle type, so the code reads plainly and the fields line up with the TextKt calls that consume them.

In VehicleCardBody, two locals hold a field read from the typography composition local. One is the `.h` style used for each message in the messages loop. The other is the `.o` style used for the " "-prefixed updated-time text. Both are declared as V0.M_2 and then passed as the style argument to TextKt.b. The name says nothing about what the value is, though the value comes from the P3 typography and feeds the text call's style slot, so it is probably androidx.compose.ui.text.TextStyle. I will retype both locals to TextStyle and add the import. I will not use a local alias or a comment, because the real type is clearer and costs nothing.

The same pattern appears in TileContent, InfoCardSection, VehicleScreens, FormContent and PairingContent, so each gets the same retyping. VehicleScreens imports M_2 directly, so there I swap that import for TextStyle. P3's field declarations still need a look to confirm they are TextStyle, or the assignments won't compile. Behaviour is unchanged: the same fields reach the same TextKt.b calls with the same masks (65530 or 65502). A test therefore only needs to confirm that the code compiles and the text renders with identical styles.